In WeakHomeGroupFragment, the XListView field holding the list of groups is called `studentsLV`. That is misleading. The fragment shows groups: it binds `R.id.all_group_listview` and fills it from a list of `Groups` through `AllGroupListAdapter`. Anyone reading the refresh, click or load code is nudged to think it handles students. The field should be named for what it holds, so the code is easier to follow and maintain. Behaviour must not change at all: pull-to-refresh stays on, load-more stays off, item clicks work as before, and the adapter and stop-refresh calls are unchanged.

Right now the fragment keeps its XListView in a private field named `studentsLV`. In `init()` it is bound to `R.id.all_group_listview`. Pull refresh is enabled on it, pull load is disabled, and the fragment is registered as both the item-click listener and the `XListViewListener`. In the response callback it gets a new `AllGroupListAdapter` built from the parsed `List<Groups>`. Both the success path and `onErrorResponse` call `stopRefresh()` on it. Nothing about this view deals with students, so the name is simply wrong. It was probably carried over from a similar students screen.

The fix is a plain rename to `groupsLV`. That matches the `list`/`Groups` vocabulary already in the class and the layout id it binds to. I'm not changing the layout id or the adapter, and I'm not pulling the list setup into a helper. Those would widen the change beyond a naming fix. The field is private, so every use sits inside this class and nothing outside it refers to it by name. I still need to check every reference, though, including any in parts of the file I haven't touched yet, such as `onItemClick` or `onRefresh`. If one is missed, the build breaks. No edge cases follow from this, because the view's behaviour, listeners and flags stay exactly as they are.

No new test is really needed. The useful check is that the fragment still compiles. After that, a quick manual pass should confirm that pull-to-refresh reloads the group list and ends the refresh header in both the success path and the error path, and that tapping a group still triggers the item-click handling. If there is an existing UI test for this screen, it should keep passing unchanged, because it would find the view by id rather than by the field name.